This part of the reader UI and its helpers calls library features through short names that say nothing: theme colour and shape tokens, window size lookup, HTML cleanup, link styling, pointer input, enter and exit animations, box alignment, the overflow menu icon, flow collection and rounded shapes. Nobody can tell what a line does without chasing those names elsewhere, and they break easily when the libraries change. Each of these should be written against the real public or library API it means, with the screens, animations, window sizing and text cleanup behaving exactly as they do today.

Today the companion code works through names like eh0, ud5, vi6, q21, p10, s53, tk4, xn5, zv5, f34, bq5, ag1, y10, xg2, rq1, yx2 and f15. They are not readable at the call site, and their member calls are no better (a(), b, k, p). The structure is sound, though: the token vals, the SDK switch for window metrics, the jsoup strip-and-collect pass, the pointer modifiers and the AnimatedVisibility pair all make sense once the names are known. So I swap each name for the library item it clearly stands for and keep the control flow the same.

The colour and shape values become material3's ColorSchemeKeyTokens and ShapeKeyTokens. Those types are internal to material3, so public vals of them need EXPOSED_PROPERTY_TYPE added to the file-level suppression. The window code uses WindowMetricsCalculator.getOrCreate() and the per-API WindowMetricsCompatHelper objects for 34 and up, 30 to 33, and older. It calls maximumWindowMetrics with DensityCompatHelper.getInstance() and reads bounds in place of a(). The packing of width into the high 32 bits and masked height into the low 32 bits stays as it is. I should confirm that handing in the density helper this way matches what the old provider field supplied.

In the HTML path the selector goes through org.jsoup.select.QueryParser.parse. The non-breaking-space pass becomes the standard String.replace with ignoreCase false. The link style argument is TextLinkStyles, and toPainter declares the Compose Painter type. Pointer handling uses the pointerInput extension, keyed on Unit with the same cached handlers. For the panels, fadeIn() and fadeOut() with defaults replace the calls that passed null and 3. I should check that 3 really is the all-defaults mask. The remembered offset lambdas are cast to (Int) -> Int and given to slideInVertically and slideOutVertically, joined with plus. Alignment goes through BoxScopeInstance.align, which is also internal, so the same suppressions cover it.

The overflow icon now starts from Icons.Outlined.MoreVert, typed as ImageVector? so the existing fallback builder still compiles. Since that property is never null, the builder is effectively dead. The write back into the old cache slot has no target, so it goes. The flow helper takes FlowCollector<Any?> and calls emit. The qx5 rethrow check stays in front of the loop, and the cancel-on-consume handling stays. I also need the extra imports for MoreVert, pointerInput and FlowCollector.

Other files move in lockstep. The collector class that rethrows its stored throwable now implements FlowCollector with emit. The shape type e15 becomes RoundedCornerShape. f15.a calls become RoundedShapes.rounded in several renderers, and here the weight modifier is LayoutWeightElement(1.0f, true). Anything else that still references the old names, probably more call sites of f15.a and bq5.a, still needs a look so that no file is left half converted.

Tests should pin the observable behaviour rather than the names. The packed size from known bounds must still decode to the same width and height, including the masking. HTML text with script or style blocks and non-breaking spaces must come out with those blocks dropped and plain spaces. collectAll must emit every channel element in order, and must cancel the channel on failure only when consume is true. Toggling visible must still fade and slide both panels using the cached offsets. The overflow menu must still show the MoreVert icon.